The screen content lambdas still work with the older app-local model types: scheduled doses, a container-type enum that goes by a filter-style name, and history entries. Meanwhile, dose, container and history data is being moved to the shared core model package, and neighbouring screens and utilities are being switched over to it. Once the data reaching these lambdas comes from the shared model, their casts and comparisons no longer fit. The plan, specification and history sections should read the shared model types directly and render exactly as they do today.

Several screen bodies live in ScreenSectionLambda, and kind picks which one runs. The dose-list case loops over the item's doses and casts each element to ScheduledDose. It reads the time through the public field dose.time and the amount through amount(). It then builds the amount label, choosing the liquid unit wording when item.spec.containerType equals ActiveFilter.LIQUID. The specification case reads spec.containerType as an ActiveFilter and switches on its ordinal to choose a title resource. It opens the appearance group only when the type is not LIQUID and the layout group only when it is BLISTER, and it opens empty groups in the else branches so the endGroup calls stay balanced. The pager case gets its container type from ActiveFilter.TYPES using the current page index. Case 10 casts its first capture to HistoryEntry.

The neighbouring code is moving to the shared core model. PillCycleUtils now takes a MedicationPlan and compares packaging kinds against MedicationContainer. SwitchLambda2 casts to MedicationContainer, MedicationPlan and MedicationHistoryRecord, and reads history fields through getters such as getTakenAt() and getMedicationName(). Once the lists and captures passed into this class carry the shared types, the current casts to ScheduledDose and HistoryEntry fail at runtime. The container comparisons also stop compiling, because BlisterSpec.containerType will no longer be an ActiveFilter. The fix is to retype this class to match: DoseEntry for doses, MedicationContainer wherever the container type is read or compared, and MedicationHistoryRecord for the history capture. Since DoseEntry exposes the time through getTime() and not a field, that access changes too. amount() stays as it is.

I could keep the old types and convert at the edges, but that leaves two names for one concept, and ActiveFilter is a misleading name for a container kind. The other files are already switching over in place, so bridging only this class would leave it as the odd one out. Retyping the casts and enum references directly keeps every branch's logic as it is: the same groups, resource choices and text calls.

The risky parts depend on order. The specification and pager branches both switch on ordinal(), so MedicationContainer's constants must come in the same order as ActiveFilter's. If they do not, the type titles come out silently wrong. The pager branch also relies on MedicationContainer.TYPES having the same order and length as the pager's pages. An index past the end of the list still makes get throw. The containerType.getClass() null checks remain, so a missing type still fails early. I should also confirm that getTime() returns the same value type, so toString() still yields the same text.

Beyond this class, BlisterSpec's containerType field has to be declared with the new enum. Whatever builds the dose list for this case must supply DoseEntry objects, and the code that sets up kind 10 must pass a MedicationHistoryRecord. Those sites probably change as part of the same migration, but each one needs checking so that none still hands over an old-type object that the casts would reject.

A test should render the dose list for a liquid and a non-liquid item and check the unit wording. It should render the specification section for each container type and check that the appearance group is skipped only for liquid, the layout group appears only for blister, and the type title matches. It should step the pager through every page and check the title on each. Finally, it should render case 10 with a shared history record and confirm it no longer throws a ClassCastException.